The FAQ list screen's code is hard to read. The method that fetches the question list from the server is named as if it set up swipe-back navigation, which misleads anyone working on the screen. The success handler also uses throwaway names and temporary variables that add nothing. Clean this up so the names say what the code does, and make it consistent with the same tidy-up being applied to the other activities. The screen's behaviour must not change: loading, the empty state, both lists and the back button.

Right now `initSwipeBack()` builds a params map and sends a signed post to `ApiPaths.QUESTION`. It has nothing to do with swipe-back. On success it dismisses the progress dialog and parses a `QuestionBean` through a local `Gson jp`. It converts the code to a string held in `Code` and compares it to "0". If it matches, it hides `LLEmpty` and builds the two adapters from `getChangjin()` and `getShenhe()`. The caller invokes it only after `Utils.isConnected(context)` passes and the dialog is shown. The back button calls `FAQListActivity.this.finish()`, but that qualifier isn't needed inside an anonymous listener, because `finish()` already resolves to the enclosing activity.

I'll rename the method to `loadQuestions()`, which is what it actually does, and update its single call site. I'll inline the Gson instance and the `Code` string into one `bean` variable and a direct `"0".equals(String.valueOf(bean.getCode()))` check. That matches how the feedback, recommend-task and blacklist activities are being tidied in this same pass. A larger refactor, such as a shared response-code helper, would be a separate job and would reach beyond this screen.

Nothing functional should change. The comparison stays as `String.valueOf` against "0", so a null code still takes the else branch as before. The try/catch still wraps the parsing. I should search the project for any other reference to `initSwipeBack` before renaming, although it is private, so only this class can call it. A check should confirm that a successful response still fills both lists and hides the empty view, that a non-zero code takes the else path as before, and that the back button still closes the screen.